The fading-edges modifier fades the wrong way. At the top and bottom of the scrolled window, content right at the edge stays fully visible, and the content just inside the fade band disappears. It should instead fade out toward each edge, so users can see there is more to scroll.

In the `drawWithContent` block of `fadingEdges`, I draw the content and then paint a vertical gradient over each edge. The top band starts at `scrollState.value` and its height is capped by the scroll offset, so there is no top fade at scroll 0. The bottom band ends at `bottomEndY`, the bottom of the visible window in content coordinates. The colour stops are in reverse order: `topColors` runs from Black to Transparent, and `bottomColors` from Transparent to Black. The gradient is probably used as a mask, where Black keeps content and Transparent hides it. If so, the current stops leave the outer edge opaque and clear the inner side of each band, which is the inverted look.

The fix is to swap the two colour lists so each band goes from Transparent at the outer edge to Black on the inner side. I could recompute the start and end offsets to flip the gradients instead, but the offset and cap logic is correct and documented, so only the colour order should change.

A test should check three things. With a non-zero scroll, the pixel at the top edge of the window is transparent and a pixel past the band is opaque. The bottom should mirror this when `value` is less than `maxValue`. At scroll 0 there is still no top fade.